Several screens show their "loading" or "processing" dialog through LoadingMoreDialog2, while the project's loading dialog is LoadingMoreDialog. Having two classes for the same job makes it unclear which one to use and means fixes have to be made twice. Every screen, including the VIP course detail screen, should use the single LoadingMoreDialog.

In CourseVipDetailActivity the loadingDialog field is typed as LoadingMoreDialog2. showLoading creates it lazily with a raw style id, 2131821336, then sets the title "加载数据..." and makes it cancelable. Other screens follow the same lazy-create-and-reuse pattern against the same class. These include VideoMaterialCenterFragment, DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity and ShareToMakeMoneyDetailActivity. What I want is one loading dialog type across the app, so I switch the import and field type in each of them, and the constructor call where there is one, to LoadingMoreDialog.

This is a straight swap with no wrapper or adapter. It only works if LoadingMoreDialog has the same surface these callers use: a (Context, int themeResId) constructor, setTitle, setCancelable, and setDarkTheme, which CommentSettingActivity calls. I still need to confirm that. I also need to look for other references to LoadingMoreDialog2 before deciding whether it can go. The raw style id and the title strings stay as they are. A test should check that showLoading creates the dialog once, reuses it on later calls, and keeps the title and cancelable setting.